Fragments that extend `BaseFragment` have to expose their HTTP error codes as exactly `MutableLiveData<Int>`. View models that hold the code as a nullable `Int?` cannot be plugged in. The base class should accept either form and still clear a handled code, so it is not delivered again.

Today `BaseFragment` declares `abstract val httpErrorLiveData: MutableLiveData<Int>`. Its observer handles a code and then writes `null` back, so a new observer does not get the same code again. Because `MutableLiveData` is invariant, a subclass cannot override the property with a `MutableLiveData<Int?>`, even though the base class already stores null in it. I could add a type parameter to `BaseFragment`, but every subclass would then have to carry that parameter. I could instead force all view models to `Int?`, but that touches far more code.

I'll declare the property as `MutableLiveData<out Int?>`. That projection accepts both `Int` and `Int?` live data. Writing through it needs a cast to `MutableLiveData<Int?>` for the reset, which is an unchecked cast. It works at runtime because the generics are erased. The catch is that a subclass with a non-null `MutableLiveData<Int>` still holds null after a reset, as it already does today. Any other observer of that live data that assumes non-null values still needs a look. A test should check three things: both override forms compile, a handled code leads to the matching action, and the value is null afterwards so it is not re-delivered.